Several taps on the hot-head profile screen lead to screens the app does not have. Tapping a picture, starting a chat with the shown user, opening an activity tag and following a topic link should each land on a screen that exists, with the data that screen expects. Tapped pictures should open in the shared full-screen image pager at the tapped picture. There, a tap should go back, and a long press on a web picture should still offer its actions.

The image pager builds its pages through an inner adapter currently named PageAdapter. For each position it creates an image view. If the url contains "http://" or "https://", it tags the view with the url and attaches an ImagePagerLongClickListener. Every page then gets an ImagePagerBackClickListener. Both listeners receive the adapter instance, not the activity. Now that HotHeadActivity opens this pager through indexKey and urlsKey instead of the missing big-image screen, those listeners must work from this entry point. They probably need the hosting activity, for example to finish it on a tap or to run a dialog or download on a long press.

I rename the adapter to ImagePageAdapter and give it a final field, activity, set to ImagePagerActivity.this. The listeners can then reach the activity through the adapter they already receive. Passing the activity straight into each listener is the obvious alternative, but it would change both constructors and every call site. The rename probably has to match how the listener classes declare their parameter type. Those classes still need a look to confirm they expect ImagePageAdapter and read activity from it. The adapter's other behaviour stays as it is: getCount returns urls.size(), and local paths still get only the back listener.

A test should open the pager from HotHeadActivity with picUrls and a position. It should check that the pager shows those urls, that a tap on a page goes back, and that a long press on an http image triggers its listener.